Tests still pass even when pictures fail to load. The tab popup test taps the popup's picture right after the popup appears. It does not wait for the picture to finish loading, and it uses a plain click. A broken image address or loading path therefore goes unnoticed. The test should first confirm that the picture has loaded, shown by the close × becoming visible, and then tap the picture the way a seller would.

Right now `TabPopupWindowTest` waits only for `shown()` to return a window. It then calls `performClick()` on `R.id.imguser` and expects `MyCouPonActivity` to start and the window to close. This never checks that the picture loaded. Going by the test's own description, the `R.id.close` × appears only once the picture has loaded. So I wait, via `waitFor`, until `close` is `View.VISIBLE` before tapping. That ties the test to the image actually loading from wherever the backend keeps it. Other tests are tightening in the same direction. One bounty list test now waits for each row's `wealthimg` to hold a `BitmapDrawable`. A detail test now matches only the `/upload/shelf.jpg` path, not a full fixed address. That suggests image addresses are now resolved against the backend, not hard-coded.

For the tap I use `GoodsTestSupport.tap` instead of `performClick`, so the test acts more like a real seller touch. I still need to check exactly what `tap` dispatches and confirm it fires the same click listener. A flaky case to think about is the image never loading: the `waitFor` must fail clearly then, not hang. After the tap, the assertions stay the same: the coupon activity starts and the popup is dismissed.